The sync tests never check that a background sync respects the user's notification settings. When notifications are on but the ring option is off, new pictures should still raise a notification, just without a sound. When notifications are off, no notification should appear at all, but the new posts must still be saved. Without a test, a regression in either case would go unnoticed.

The sync test class already drives MyReceiver with intents and checks alarms and database rows, but nothing pins down how the notification preferences shape what the sync posts. I want one test that runs two syncs in a row. Each time it posts a new accepted message in the CatLove01 category to the backend, clears "sync_time", sets "pref_key_nofication_ring" to false, and turns "pref_key_nofication" on for the first post and off for the second. It then fires a "Sync" intent and waits until "sync_time" reappears, which probably marks the end of the sync.

After both syncs, the shadow NotificationManager should hold exactly one notification. Its sound should be null, and its content text should be "1 : new pictures", since only the one new picture is counted. The MESSAGES table should still count two rows, so turning notifications off does not stop the data from being stored. Running the syncs one after the other, each waiting on "sync_time", keeps the two cases from overlapping and makes the single-notification count meaningful.